The interface that feed list repositories implement is called FeedReactionRepository2. The name says nothing about what the contract does, which is load and observe lists of feeds, and the "2" suffix is confusing. Rename it to something that describes its role, and keep behaviour unchanged.

Every feed repository implementation here implements FeedReactionRepository2. That covers the reported, generic, all-posts, my-posts, my-communities, community-profile and other-user feeds. Its members are observeFeeds, setParams, getHasMore and the like. So the contract is really about paging and observing a feed list, not reactions. The nested Params marker type carries the same bad name, and CommunityProfileFeedsParams and OtherMumFeedsParams extend it. In ReportedPostFeedsRepositoryImpl only the import, the supertype and the setParams signature change, and setParams stays a no-op. I'm choosing FeedListRepository.

I'm doing a plain rename rather than adding a typealias or a new interface beside the old one. A second name would leave two ways to say the same thing. Every reference has to move with it: the import lines, the nested Params references, the FeedRepository.addListener signature, the FeedReactionDelegate constructor and its doc comment, and probably DI bindings elsewhere, which still need a look. There is no behaviour change, so the check is that the project compiles and the existing repository tests still pass.